Several click handlers, this menu listener among them, use raw magic values where the Android platform has named constants. Examples are the drawer gravity 8388613, the string "android.intent.action.VIEW", a bare intent-flag integer and a bare SDK level. They are hard to read and easy to get wrong. They should be replaced by the framework's named constants, and behaviour must not change.

In MainMenuListener the drawer toggle calls drawerLayout.isDrawerOpen(8388613). The nearby comment repeats that number to say it means the end drawer. The magazine item builds its view intent from the literal string "android.intent.action.VIEW". Both work, but a reader has to know that 8388613 is the end-gravity value, and a typo in the action string would compile without complaint. GravityCompat.END carries that same value and states the intent directly, so I use it and import androidx.core.view.GravityCompat. Intent.ACTION_VIEW is the framework constant for that action string. I keep the end-relative gravity rather than switching to Gravity.RIGHT, because that would change which edge opens in right-to-left layouts. The comment drops the number but keeps its note that a missing drawer view counts as closed.

The same cleanup goes through the sibling listeners. The ranking popup's view intent gets the same treatment. The settings restart flag 268468224 becomes FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK. The home photo picker compares against Build.VERSION_CODES.S_V2 and uses MediaStore.ACTION_PICK_IMAGES and Intent.ACTION_PICK. Each constant has to equal the literal it replaces, so compiled behaviour stays identical. A useful test opens and closes the end drawer from the menu item and checks that the magazine link still fires a view intent for the same address.